In JumpTest, the rule for when the simulated player presses FIRE is copied in full into two places. One is the helper that plays a jump through the phone's keys. The other is the static play routine that feeds key-down events straight to the jumper. If the timing rule is tuned in one place, the other can silently drift out of step. The two drivers should share a single rule, with no change in behaviour.

Both loops in JumpTest read the jumper's phase each tick and then test the same long condition before pressing FIRE. The test passes if the phase is 0, which is while the lights are on. When timed is true, it also passes if the phase is 1, isAtTakeoff returns true and getTilt is at least -40. The phone-key helper then calls Phone.press(game, Phone.FIRE), and play calls onKeyDown with FIRE. Only the way the press is delivered differs, so the decision itself belongs in one place. I'll pull it into a private static method in the test class that takes the jumper, the phase already read and the timed flag.

I pass the phase in rather than reading it again inside the method. Both callers need it anyway, the phone loop for its sleep length and play for the balance branch, and a second read could see a different phase mid-tick. The short-circuit order stays the same, so isAtTakeoff and getTilt are still only queried when timed is true and the phase is 1. The method has to declare throws Exception because Phone.call and Phone.number do. Nothing outside this class calls the rule, so nothing else needs to change. The existing jump tests should pass unchanged, which confirms the timing behaviour is the same as before.